The QuickSDK wrapper exposes its exit and initialization entry points under the odd names exit2 and init2. Nothing explains the "2" suffix, and it reads as if an older variant existed. The wrapper should use the plain names exit and init, matching the facade that calls them, so the API is clearer to read and maintain.

Today QuickSdkHelper has exit2, which stores the ExitListener and calls Sdk.getInstance().exit(activity), and init2, which saves the activity, sets the landscape flag and registers the notifiers before Sdk.init. CalrarexSdk.exit and CalrarexSdk.init forward to these. Their behaviour is fine; only the names are the problem, since the suffix is unclear. I am renaming them rather than adding aliases, because a second name for the same method would leave the ambiguity in place.

The rename has to land everywhere at once. That means the two call sites in CalrarexSdk and the comments that cite the old names: the QuickExitNotifier class doc, and the note on submitUserInfo saying it depends on the activity that init saved. The CalrarexSdk.init guard on ResourceUtil.isInitialized stays as it is, and so does the ResourceUtil onExit call after the exit request. I still need to check the rest of the project for any other callers of exit2 or init2. A compile is the main check. A test could confirm that CalrarexSdk.exit still hands its listener to QuickExitNotifier.